Serializing a BrowserWidgetSettings request crashes with a NullPointerException when DefaultToHomepage or HideAddressBar is unset. A settings object passed through a Parcel can also lose or fail to restore its address history. Unset flags should serialize as "false", and the address history should come back intact after unparcelling.

When the request element is built, the code calls booleanValue() directly on _DefaultToHomepage and _HideAddressBar. Both fields are java.lang.Boolean and can be null, for example when the server omitted them or a parcel carried nulls, so the call throws. I'll compare with Boolean.TRUE.equals(...) instead. Null then maps to "false", which is what the ternaries already emit for a false value, so true and false inputs produce exactly the same output as today. Checking for null and picking a separate default would add branching without any benefit.

In readFromParcel, _AddressHistory is read with readValue(null). That uses the framework's default class loader, which probably can't resolve ArrayOfstring, our own Parcelable type. Passing ArrayOfstring's class loader fixes that. The Boolean and String reads stay with null because those are built-in types. Tests should check that null flags serialize to "false", that true still gives "true", and that a parcel round trip preserves a non-null address history.